Several view models and log services call an oddly named helper object, f_2, that sits in a kotlin.jvm.internal package, through cryptic one-letter methods such as x, F and D. They use it to turn nullable flags into plain booleans and to turn booleans into log property values. A reader cannot tell what each call does. These call sites should read clearly and depend on a normal project utility, while producing exactly the same values and log output as today.

In the received-gift detail view model, f_2 does three jobs. f_2.x turns deliveryHelper.selectedAddress.get()?.isDefault into isDefault, and it turns detail.remainingDay into the value passed to uiState.showRemainingDay. f_2.F then turns isDefault into the is_default_address log property. The shipping-address list, my-information, comment list, gift-card detail, artist profile, category home and gift-shop log service all use the same helpers, and f_2.D feeds a quick-filter action property. It is unclear what these names mean. Because f_2 lives in a kotlin.jvm.internal package, it is also a poor thing to depend on.

I'll replace each call with a named extension from app.util3. toBooleanOrFalse replaces x, toYesNo replaces F, and getAnalyticsFlag replaces D. I could wrap f_2 in a well-named facade instead, but that keeps the odd dependency and adds a layer. Extensions read naturally at the end of the existing safe-call chains. That only works if toBooleanOrFalse is declared on a nullable receiver. Then an expression like selectedAddress.get()?.isDefault still resolves when the address is null, and it yields false, which is probably what x did. I still need to check which receiver types x accepted, since it is also applied to remainingDay, itemType, brandStatus and code, and those may not be Booleans. Every one of them needs a matching overload.

The log values have to stay byte-for-byte the same, because downstream analytics depend on them. Each f_2 import and call across the affected files must go, and I'll search for any left over. Tests should pin down that toBooleanOrFalse returns false for null. They should also check that toYesNo and getAnalyticsFlag give the same strings as F and D for true and false.